Clicks in views such as the boost search rows, home banners, rewards items and try-again buttons are wired through our own ClickBinder helper. They are not recorded by the AppDynamics end-user monitoring agent. We want those taps to appear in AppDynamics so that user interactions across these screens are tracked.

Every one of these views attaches its click handler through `ClickBinder.bindClick(view, handler)`. In `BoostSearchItemView` this goes on the `relativeLayout`. Product rows get `notifyAfterClick`, and every other row gets `notifyBeforeSearchClick`. Because the binding goes through our helper, the monitoring agent probably never sees the listener. The AppDynamics runtime offers `InstrumentationCallbacks.bindClick` with the same view-plus-handler shape, so I can point each call at it and keep the same arguments.

I prefer this to wrapping the agent inside ClickBinder. Dropping the `unnamed.ClickBinder` import keeps the dependency visible at each call site. I still need to confirm that the agent's `bindClick` behaves like a plain `setOnClickListener`, since several views rebind on every `bind` and rely on the handler being replaced. The same swap applies to the home, rewards and boost views and to further files. A test should pin that product rows still report the chosen item and that other rows report the pre-search action.